The four slot fields in TrackSlots are named primary, secondary, tertiary and quaternary, and the array is called slots. These names say nothing about what each slot holds. I want names that match the pickups each slot tracks, so the code around them reads clearly and misuse is harder.

TrackSlots holds four IntTriple objects in named fields and also in an array that field initialization builds from those same objects. The Javadoc notes that the array holds the same four objects, so a change through a field shows through the array and the other way round. The ordinal names hide which slot is which, so callers probably rely on knowing by heart that index 0 means one thing and index 1 another. I am renaming the fields to speed, shield, missile and mine and the array to chips. The order stays the same, so array indices keep pointing at the same objects. I am not keeping the old names as aliases, because two names for one field invite confusion.

The declaration order still matters: the array initializer must come after the four fields, or its simple-name references would be illegal forward references and fail to compile. It does. Every reference to the old fields and to slots elsewhere in the project has to be updated. Any code that indexes the array by position still needs a look, to check the mapping. A test should check that chips[0] through chips[3] are the very same objects as speed, shield, missile and mine.